In ShantiActivity, the method that asks ConfigApi for the in-app popup is named as if it opened a video picker. That misleads anyone reading the rate-us branch or the popup region. Its name should say what it actually does, with no change in behaviour.

In ShantiActivity, the rate-us check schedules a location check when the user hasn't rated the app and should see the prompt. Otherwise it calls openVideoPicker. That method sits in the "In-app popup and tab selection" region. Its body builds a ConfigApi getInAppPopup call from the user id and the stored "language" preference. It picks no video, so the name is wrong, and a reader of the else branch would expect a picker to open. I'll rename it fetchInAppPopup so the name matches the region and the request. The body stays the same, and so does the call site's condition.

The method is private, so the only callers should be in this class. I still need to search the file, and any subclass or layout references, for other uses of openVideoPicker before renaming. No test should change. At most, a check that the non-rate-us path still requests the in-app popup confirms the behaviour is untouched.